Two leaks show up in the cover flow that starts from the overview. After the app decides we are near the unit and opens the cover dialog, or sends us to the "get closer" dialog, it keeps asking the system for position updates it no longer needs. That drains battery and keeps location active for nothing. Also, when we leave the dashboard for the cover location page, the flipping water level labels on the dashboard keep changing even though that view is gone. Both should stop once their screen or purpose is finished, and the cover tests should check this.

The cover tests in CoverFromOverviewTest walk the real flow: open the overview, grant location, tap the cover button and follow whichever dialog comes up. They check what each dialog shows but never check what is left running once a screen is done. Two things are probably left running. The position request used to decide "near the unit or not" seems to stay registered after the decision, both on the path to coverOperateDialog and on the path that ends at getCloserDialog. The water level text switcher on the overview seems to be driven by a repeating job that outlives the fragment's view, so it keeps flipping after navigation to coverLocationFragment. The fixes belong in the production code that owns the location request and the flipping job. I still need to look at where each is started to tie its cleanup to the right lifecycle, the view's lifetime for the switcher, not the fragment's.

For location, I will read Robolectric's shadow LocationManager and its locationUpdateListeners through a small helper, locationUpdates(). Then I assert it is an empty list right after reaching the operate dialog and at the end of the get-closer path. Checking the listener list directly is more robust than counting callbacks, and it covers both outcomes of the proximity check.

For the water level, I keep a reference to txtSwitcherWaterLevel from the overview binding before tapping btnSetLocation. Once the location page is reached, I note the label that is showing, wait with Thread.sleep(3_100), and let the map settle. Then I assert the label is unchanged. The wait is probably longer than one flip, so a job that is still running would change the text. Using a real sleep instead of only advancing the looper probably matters if the flipping is timed outside the main looper. I should confirm how it is scheduled.